The native video player class does not build against the current SDK. It creates listeners and runnables through class names like NativeVideoPlayer$11 that are unreadable and probably do not resolve. It also uses fields and methods that its collaborators no longer offer: the zoom animator, the visibility tracker, the snapshot texture view and the resizable overlay elements. Expand and restore need to call the animator in the order it now expects. The wanted result is a player that compiles and keeps its playback, click, zoom and viewability behaviour, with helper types whose names describe their roles.

Today the player wires almost every callback by constructing a numbered class: NativeVideoPlayer$1 through $20. That covers the play runnable, completion and prepared listeners, the error filter, the hide and progress runnables, the audio toggle, click and replay listeners, the surface and layout listeners, and the expanded-layout factory. None of these names says what the object does, and I doubt they resolve as written. I am giving each one a descriptive class: PlayRunnable, VideoCompletionListener, VideoPreparedListener, PlayerErrorFilter, HideRunnable, ProgressRunnable, AudioToggleListener, VideoClickListener, ReplayClickListener, TraceSurfaceCallback, VideoSurfaceListener, VideoLayoutChangeListener, OffScreenHideListener, PlayerErrorRunnable and ExpandedLayoutFactory.

Some numbered slots did the same job in two places, and I am merging them. The trace-mode surface click and the normal texture-view click ($6 and $7) both become VideoClickListener. The watch-again button and the narrow-layout replay overlay ($19 and $20) both become ReplayClickListener. The expand and restore callbacks ($9 and $10) both become ZoomStartListener. That last merge needs a careful look. Restore runs the animation back toward the default constants, so ZoomStartListener must not assume it only ever starts an expansion. If it does, restore needs its own callback.

The collaborators have been renamed, and the player has to follow. The controller stored in adController is now a VisibilityTracker. Its gate is isActive and its slot is offScreenListener, where it used to be eventHandlerEnabled and eventHandler. The install-only-if-active rule stays the same. For viewability data, a plain RectState replaces the anonymous object. On SnapshotTextureView, captureSnapshot becomes takeSnapshot, and the old playing flag becomes snapshotOnDetach, set true on start and false on stop as before. The overlay list now holds ResizableView, so the rescale helper calls resize where it called scale. In the narrow-width branch, adRecords becomes adIconView, and that view is hidden along with the other controls. I am also adding a released flag to the fields. Nothing in this class sets it yet, so where it gets set during teardown still needs a look.

The zoom code is the riskiest part. TextureAnimator now exposes endX and endY for the on-screen centre of the texture view, and halfWidth and halfHeight for the target centre. The sizes it scales to are videoWidth and videoHeight. It also has a currentScaleY field, which replaces the old currentRotation slot. The offsets stay as target centre minus current centre, and each scale is still the target size divided by the texture view's width or height. The ad callbacks are now createLayout and isReady, where they were createAnimationView and isAnimatable.

The animate signature now takes translation X and Y before rotation. I have to reorder both call sites: expand passes currentX, currentY, rotation, and restore passes TextureAnimator.translationX, translationY, rotation, scaleX, scaleY. If only one is fixed, the compiler still accepts it because all three are floats, and a rotation value would silently land in a translation slot.

A test should construct the player and check the listener types. It should check that the off-screen listener is installed only when the tracker is active. For the zoom, it should drive an expand on a laid-out view and assert endX, endY, currentX, currentY and both scale factors against known sizes. Then it should drive a restore and confirm the container returns to the default translation, rotation and scale with alpha swapped back. Finally, it should confirm snapshotOnDetach flips on start and stop.